In the payment code, a callback parameter holding a single payment order is named mUserDataBeans. That name reads like a member field, reads like a collection, and suggests user data. It makes the order-status handling in PayModule and the retry queue easy to misread, especially next to the queue's own field of the same name. Give these variables names that say what they hold, with no change in behaviour.

Today PayModule.onCheckOrderStatusSuccess takes a PayOrderBean named mUserDataBeans. It uses the name for the goods name, goods id and amount passed to YYStatistics.pay. On the non-success path it passes the same object back to PayStatusQueueTask.setQueueTask for a delayed retry. PayStatusQueueTask has the same problem twice over. It has a real field, mUserDataBeans, that holds the order currently being queried. Its setQueueTask parameter and its onCheckOrderStatusSuccess parameter carry the same name, and the parameters shadow the field. In the queue, a reader can easily think the callback reports on the field. The queue's own comment warns that the field may already point at the next order by then.

I'll rename the parameters to orderBean everywhere, and the queue field to queryingOrder, so field and parameter can no longer be confused. In SDKImp I'll also drop the m prefix from the local mUserInfo. This is a pure rename. The amount truncation, the at-least-1 floor, the adReport check and the retry path all stay as they are. Existing tests should pass unchanged. A build is the main check.